The order comment screen no longer builds against the reworked shared helpers. The hint-with-icon helper, the empty-field check, and the image adapter's read-only switch have all changed shape, so the screen's old calls no longer match. I want the screen to compile against the current helpers and behave exactly as before. The comment box should still show its hint with the edit icon. Empty content should still block submission on both the direct path and the post-dialog path. The image grid should still lock in read-only mode and unlock when editing.

Today the activity calls the hint helper as a free function, passing et_content and the hint text with R.mipmap.edit_icon. It guards both submit paths with checkIsEmpty(arrayOf(et_content)), passing an array as a single argument. In its two display branches it toggles the image grid by calling setDisable(true) or setDisable(false) on the ImageCanInsertDynAdapter, then calls notifyDataSetChanged. These calls were written for the old helper signatures, and those signatures have moved.

The hint helper is now called on the EditText itself, probably as an extension function. checkIsEmpty must be a vararg of views now, because only that accepts a spread. The adapter exposes disable as an assignable property. So I'm changing the call sites to match. I call the hint helper on et_content directly and spread the array into checkIsEmpty. I could just pass et_content without the array, but spreading keeps the call close to its current form and leaves room to add more fields later. For the adapter, I assign disable instead of calling a setter. The notifyDataSetChanged call right after stays, so the grid still redraws with the new state.

Behaviour has to stay identical. In the dialog branch, the agree flag is written to SharedPreferences under heat_warn_comment_dialog before the empty check runs. That means a ticked box is remembered even when the submission is rejected, and I'm keeping that order. Both paths still return@setOnClickListener on empty content before calling mPresenter.submit, with the same arguments. In the read-only branch, the stars become indicators, rv_image is disabled and the adapter is marked disabled. In the edit branch, all of that is reversed and ll_reply is hidden. Other screens in the project that use these helpers probably need the same adjustments, for example the refund screen with its dialog callback and intent accessor. I still need to check every caller of checkIsEmpty and setHintImageSpan.

A test should confirm several things. Empty content blocks submit on both the direct path and the dialog path. A non-empty comment reaches the presenter with the ratings and image list. The dialog preference is saved even when the content is empty. Loading an existing comment leaves the image adapter disabled, and switching back to editing re-enables it. The hint shows the edit icon.